The app keeps a cache of formatted time-zone names for its whole lifetime, and nothing releases it when Android asks for memory back. Once the UI is hidden, the cache should be dropped so the backgrounded process stays lean. Lighter trim signals should leave it alone, because it is cheap to keep and costly to rebuild.

Calling unnamed.DateFormats.zoneName fills unnamed.DateFormats.cache. The only way that cache probably ever empties is a process restart. App receives onTrimMemory callbacks, but it probably does nothing with the cache today. The zone names are only needed while screens show times, so TRIM_MEMORY_UI_HIDDEN is the natural moment to clear it. I could clear on any trim level, but then a TRIM_MEMORY_RUNNING_LOW arriving while the UI is visible would throw away names the user is looking at, and they would be rebuilt straight away. So App.onTrimMemory should clear the cache when the level is UI_HIDDEN. I still need to check how the other levels compare before deciding whether more severe background levels should also clear it. Clearing must be safe while a lookup is happening, so it needs the same guarding the cache uses now.

The test starts a fresh app with TestAlarms.restart(true) and fills the cache with Asia/Tokyo. It then pins down two things. After RUNNING_LOW, the cache is still not empty. After UI_HIDDEN, it is empty. The test reads the cache directly, so the field has to stay visible to tests.